The calendar widget gates its partial-update and click-setup paths on a bare API level 11 literal. The goal is for these version checks to read the same way as the project's other Android checks: expressed through the platform's named version constants, so the intent is obvious and lint stays quiet.

In CalendarWidget, the update loop compares Build.VERSION.SDK_INT against 11 in two places. The first decides whether to rebuild all click PendingIntents (when not partial, or below 11). The second decides whether to call partiallyUpdateAppWidget or fall back to updateAppWidget. The number 11 is HONEYCOMB, the level that introduced partial widget updates. A reader has to remember that, though. So I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. This is a pure readability change: the constant's value is 11, so the `<` and `>=` boundaries stay exactly the same.

I'm keeping the inline checks rather than pulling them into a shared helper. That matches how ActivityCalendar and ServiceHardware are being converted, and keeps the edit small. The two conditions must stay complementary, so that full setup and the non-partial update path line up. No behaviour test is really needed. At most, one test could confirm that the partial path is still taken at API 11 and above.